The workflow tests cannot yet cover two things. First, a workflow whose business code resolves its approvers by vessel: there is nothing that tells the engine which vessel a business key belongs to. Second, the status changes the engine reports to task listeners: nothing records them, so the English status alias and the end flag go unchecked. Several recent fixes touch exactly these paths: vessel-scoped or-sign steps, return notices with no provider text, and translation of non-waiting statuses. Each test should be able to set a vessel per business key and read back every status change it caused.

The shared test support holds one static, concurrent map of condition values per business key. The checklist bean reads from it, so a test can steer a condition branch by putting values under its own key. Nothing similar exists for vessels. Nothing in the test context listens to status changes either. The engine calls handleStatusChanged on listeners with the status, an English alias and the end flag, but no test can see those calls.

I'll follow the pattern the checklist already uses. I'll add a static map from business key to vessel id, and a BeanWorkFlowProvider bean whose getVesselId reads from that map. The bean is registered under the name the engine probably uses to find the provider for the FINANCE-LOAN business code. I still need to check how that lookup is done, so the name matches. Its other methods return null. That is deliberate. A null return-notice text is the case where the notice content used to become "null" plus the reason. Now the reason should stand alone, and the approval test checks that the message ends with the reason.

For status changes I'll add an AbstractWorkflowTaskListener bean. It appends one line per call to a CopyOnWriteArrayList: business key, status, alias and isEnd, joined by spaces. A single string per call keeps the assertions short. The thread-safe list matches the ConcurrentHashMap next to it. I still need to check how listeners are matched to a workflow, to be sure this probe is reached. The list is never cleared. That is fine as long as each test filters by its own fresh key from newKey.

Tests built on this should pin down four things. First, a waiting status such as "待…" gets "Waiting for the " in front of its translation. Second, a completed or failed status is translated whole, with no prefix. Third, isEnd is true only on the final change. Fourth, an or-sign step on a vessel workflow with skipAdjacentFlag set resolves approvers through the vessel. That step's countersign type must come from its own node, not from the first user task.